When a unit uses a skill, its glow should grow for the skill's duration and then disappear. Today the skill state starts a ramp for the glow, but the unit's actor has no place that holds it and nothing advances or clears it, so the effect does not play out.

BaseSkillState builds a Ramp from the skill's duration when the skill starts and assigns it to the owner as `ramp`. The Actor has no matching field, so there is nothing the per-tick renderer can pick up. I am adding a public `aura` field of type Ramp on Actor, with a doc comment saying who starts it and who advances it. BaseSkillState then writes to `owner.aura`. I keep it on the actor, not on the unit, because UnitEffectRenderer works per actor and already reads `target.position`, `target.facing` and `target.color` there.

In the renderer, each tick checks `target.aura` for null, calls `advance()`, and clears the field when that returns true. This check sits outside the `isFastEnough` block, so it runs on every tick. If a unit uses another skill while a glow is still running, the new ramp replaces the old one and the glow starts over. Tests should check that the field starts out null, that it is set when a skill starts, that it goes back to null once `advance()` reports the ramp is finished, and that an actor with no aura renders without errors.